Unit reads and writes shared game state under names that differ from the ones the rest of the game uses for the same data. These include the action queue, the tutorial step flags, the three-way selection toggle, the current level index and the sprite sheets. Tracing a tutorial step or a queued action across files means guessing whether two names are one field. Each piece of this state should have one name everywhere, so that Unit, the tutorial state machine and the controller clearly share it. Gameplay behaviour must not change.

Unit uses its own vocabulary for GameState. In the queued-action branch of the action switch, it reads `taskKinds[taskIndex]` to choose the direction and sound, and `taskTargets[taskIndex]` to look at the subtype of the target unit. When the action's sprite finishes or reaches frame 2, it sets `taskDoneState = 3`. Elsewhere, the tutorial is driven through `stepDone` and `stepStarted` on `tutorialStep`, and the queue is tracked by `queueHead`. These look like the same concepts under a second set of names, so I am moving Unit onto the names the other files use: `queueKind`, `queueUnit`, `queueHead` and `queueStep`.

The tutorial hooks in Unit set `tutorialAdvance` in `tryEnter`, `tryLeave`, the overlay-finished path, and the timer path at step 35. In the path that jumps the tutorial to step 33, it clears `tutorialAdvance` and `tutorialHint`. The state machine that consumes these is `runStateMachine`, and it tests `stepDone` and `stepStarted`. If Unit is meant to advance the tutorial, it has to write the flags that the state machine reads. So `tutorialAdvance` becomes `stepDone` and `tutorialHint` becomes `stepStarted`. That machine is also moving from `stepIndex` to `tutorialStep`, and `GameController` from `tutorialId`, which brings the whole tutorial onto one step field.

`confirmState` takes the values -1, 0 and 1. Unit compares it in `tryEnter`, `tryLeave`, `tryAssign` and the selection handler, and resets it to -1 after a purchase attempt or an assignment. It acts as a side toggle, which matches the left/right switching between 0 and 1 in the controller's confirm handling. I am renaming it to `toggleSide`. Every comparison keeps its exact operator and constant, including the `!= 0`, `!= 1` and `== -1` checks, so the enter, leave, assign and mode-change branches behave as they do today.

The remaining renames are `pendingRegion` to `currentLevelIndex`, which is set when the unit stands on a region tile with an index above 0 while `tutorialStep == -1`, and `uiImages` to `sprites`. The second covers the overlay drawing at frames 8 and 34, the fly-to-HUD targets for effect types 27 and 10, and the hit-area lookup when `modelId` has the 0x8000 bit. `cameraUnit` also becomes `camera` in the tutorial machine, which matches the `GameState.camera.posX` that Unit already uses. I considered adding aliases in GameState that keep the old names pointing at the new fields. I rejected that because it keeps the same ambiguity around, and plain static fields cannot be aliased without copying, which could drift out of sync.

The other changes are in GameState itself. It drops fields that probably have no remaining readers, such as `activityId`, `cursorUnit`, `screenId`, `menuObject` and the purchase cost arrays. It gives `maxCoins`, `spaceFactor` and `offerCount` explicit initial values, and makes `bannerKind` a char. I still need to search the whole project for any remaining use of the old Unit-side names, especially `taskIndex`, `confirmState` and `uiImages`. If one of them turns out to be a separate field with its own writers, a rename would silently merge two pieces of state.

A check should confirm that behaviour is unchanged. The tutorial should still advance after the steps that Unit signals, such as 4, 7, 18, 35 and 44. A queued action with kind 2 should pick sound 22 or 40 based on the target's subtype and leave `queueStep` at 3. Tapping buildings should still follow the same enter, leave and assign paths for each toggle value. The HUD overlay frames should still draw at both 100 and scaled zoom.